The view-model factory that the bet screens get injected is called `Presenter`, so it reads like an MVP presenter rather than a `ViewModelProvider.Factory` that builds `DashBoardFormGameViewModel`. Screens also disagree on the field name: some call it `presenter` and others `viewModelFactory`. The class and the fields should be named for what they are, consistently across every bet screen, so the injection code is easier to follow.

In `BetScreenActivity`, `onCreate` checks whether the `presenter` field was set. If it was, that object is the factory passed to `ViewModelProvider`. If not, it falls back to `getDefaultViewModelProviderFactory()`, which is Hilt's factory. The class comment says the field is injected only for screens the injector has a case for. Nothing is wrong with how this behaves; the problem is the name. `Presenter` is a `ViewModelProvider.Factory` whose `create` requires `DashBoardFormGameViewModel`. `DigitBasedJodiActivity`, `GroupJodiActivity` and `TwoPanelDigitActivity` already name their field `viewModelFactory`. `BetScreenActivity`, `SingleDigitBulkActivity` and `JodiGameActivity` call it `presenter`.

I'll rename the class to `DashBoardFormGameViewModelFactory` and every field to `viewModelFactory`, and update the imports and the comment to match. The null check and the Hilt fallback stay as they are. Because this is a pure rename, anything that writes the field has to change at the same time, or it will fail to compile or leave the field null. That means the injector, `ActivityCallback`, and the component accessor `presenterProvider`, which I'll rename to `dashBoardFormGameViewModelFactoryProvider`. Injector code that assigns `presenter` on these screens probably needs the same update and still needs a look. A test should check that an injected screen gets its view model from the injected factory, and that a screen the injector skips still falls back to Hilt's factory.